The phone-state receiver in TelephonyState builds throwaway argument arrays on every broadcast it receives and on every call-state change, and then never uses them. This is wasted allocation on a hot path and clutters the handler. Clean it up so that listener notification behaves exactly as it does now.

In onReceive, TelephonyState creates args1, a single-element array holding the action, for every intent that arrives. When the call state flips, it also creates args2 holding the old and new callActive values. Neither array is read afterward. They look like leftovers from logging or tracing that was taken out, so each one is just an allocation with no effect. I am removing both rather than wiring them into a log call, because nothing in the class uses them and adding logging is outside what was asked.

The remaining logic stays as it is. The action is still compared against ACTION_PHONE_STATE_CHANGED, activeCall still comes from telephonyManager.getCallState() compared to CALL_STATE_IDLE, and notifyListeners(TelephonyState$Command.CALL, callActive) still fires only when the state really changes. The unclear TelephonyState$Command name stays untouched. A test should confirm that listeners are notified once per transition and not at all when the state repeats.